When the cards layout is measured with an AT_MOST width, for example under wrap_content inside a bounded parent, it grows to fill the whole available width even when the overlapped cards need less. It should report only the width the cards actually need, capped at the available space, so the view wraps its content properly.

In the measure pass, once there is at least one visible card, maxWidth is the last child's width plus maxOverlapSizePx for each of the other visible cards, which is the width the overlapped cards need. Under AT_MOST the code then takes the maximum of that and the spec size. So whenever the cards need less than the spec allows, the view inflates to the full spec width. The comment says resolveSizeAndState then limits the result to the spec size. That cap only matters when the content is wider, so the view can never be narrower than the parent's limit, and wrap_content acts like match_parent.

Taking the minimum instead keeps the content width when it fits and clamps it to the spec size when it does not. That is what AT_MOST means. Since the result is already at or below the spec size, resolveSizeAndState probably no longer sets the too-small state bit for this case. That still needs a look. EXACTLY and UNSPECIFIED do not enter this branch, and a layout with no visible cards is also untouched. A test should measure under AT_MOST twice: once with cards narrower than the spec, which should yield the content width, and once with cards wider, which should yield the spec size.